Several methods that never return null, such as parseRecentTournaments, parseTournament and parseTournamentEntries, are marked with an annotation whose name, org.b.a.b, is unclear and says nothing to a reader or to tooling. They should carry the standard JetBrains non-null annotation, so that the contract is readable and IDEs and static analysis pick it up.

In this class, parseRecentTournaments, parseTournament and parseTournamentEntries are each annotated with the fully qualified @org.b.a.b. From how it is used, it probably means "never returns null". parseRecentTournaments already returns ImmutableList.of() when its input is null, so the non-null reading fits. The problem is the name. Nobody can tell what the annotation means, and nullness checkers probably don't recognise it. I'll import org.jetbrains.annotations.NotNull and put @NotNull on each of the three methods. The imports and method bodies stay otherwise the same.

The same odd annotation turns up across the codebase. Some files use it fully qualified, and others import org.b.a.b and write the bare @b. Those files need the same replacement, including removing the old import where there is one. The jetbrains annotations artifact has to be on the compile classpath, which I still need to check in the build. The annotation keeps its retention rules, so nothing changes at runtime. A compile is probably enough to confirm the change, though a search for leftover org.b.a references would catch any usages I missed.